When a class's student list is handed to another screen, the groups the teacher picked and the current group are lost. The picked groups can even come back as null. The selection should survive the handoff. Drop the leftover state and message fields, and document what the class represents.

The inner bean of DispatchStudentsList marks groupListBean and myGroupList as transient. Java serialization skips them, so a copy that goes through a Bundle comes back without the selection. Because deserialization does not run the field initializer, myGroupList comes back null rather than an empty list. If these beans are also parsed with Gson, it probably ignores transient fields too. I could add null checks in the getters, but that only hides the crash and still loses the teacher's choice. Making both fields ordinary members keeps the data across the round trip.

GroupListBean then has to be Serializable itself, or writing the object throws, so I need to confirm that. The public state and message fields look like leftovers from a response wrapper, so I must check that nothing reads them before dropping them. A test should serialize and deserialize a populated bean. It should assert that myGroupList keeps its entries and that groupListBean is not null.